Code that posts to the app-wide RoomViewModel reaches it through many different paths on PorosApplication: holder.store, holder.getInstance(), getInstance(), getApplication(), Instance.getApp(), getHolder(), getAppViewModel and getAppViewModelProvider. That makes call sites hard to read and easy to get wrong. Every caller, including FamilyNoticeSwitcherView's notice clicks, should reach the shared view model one consistent way.

In FamilyNoticeSwitcherView, both the night-notice branch and the root-view click listener fetch RoomViewModel through PorosApplication.holder.store.getViewModel(...) and post the notice type, or an empty string for types other than family_notice, to noticeTypeLiveData. Other call sites reach what should be the same app-scoped RoomViewModel through other paths on PorosApplication, and I can't easily tell whether they all resolve to one store. I'm settling on a single form, PorosApplication.instance.getViewModel(RoomViewModel::class.java), and moving every caller to it. That includes the Java H5JsBridge, which then uses the instance field instead of a Companion call. I'm not keeping one of the existing paths as the canonical one, because each has its own shape and none reads clearly in both Kotlin and Java.

What each listener posts stays as it is. The MmkvUtil.encode calls keep their order, and the type and empty-string payloads don't change. The PorosApplication side probably needs a look to make sure instance and getViewModel are exposed the way these callers expect. A test should check that a notice click delivers the same type to an observer of noticeTypeLiveData as before, and that different callers share one RoomViewModel instance.